The same recursive helper, which finds the NumberPicker inside a picker dialog, is copied privately into both EventReportTest and EventJobsTest. The copies can drift apart, and every new test that drives a picker wheel would need yet another one. There should be one shared version that all the Robolectric tests use.

EventReportTest and EventJobsTest each define their own private static numberPicker(View). It does a depth-first walk of the view tree and returns the first NumberPicker it finds, or null if there is none. The two copies are identical. EventReportTest uses it to set the wheel's value on the dialog's decor view before clicking the positive button. Backend already holds shared test helpers, such as the activity-start helper and the looper idling, so a public static numberPicker there fits naturally. I prefer that over a base test class, because neither test class extends a common parent and I don't want to change their hierarchy.

I'll move the method into Backend unchanged, so the first-match-or-null behaviour stays the same. Backend then needs the View, ViewGroup and NumberPicker imports. Each test gets a static import of Backend.numberPicker in place of its private copy. The View, ViewGroup and NumberPicker imports in the test classes are probably now unused where nothing else needs them, and that still needs a check. No new test is needed. The existing picker-driving tests should pass unchanged, and that shows the shared helper behaves the same.